The item dispatcher in the order screens casts its arguments to opaque types such as t0.p_2 and G0.m_2, and its doc comment names one of them too. A reader cannot tell that these are the Compose composer and modifier. The dispatcher should refer to these types by their real Compose names, in code and documentation, so the rendering paths for order items and the return store info box read clearly. Behaviour must stay the same.

ItemFunction2Dispatcher switches on kind. For kind 0 it calls OrderDetailsOrderItemKt.invokeOrderDetailOrderItemLambda with a DeliveryItem and a Function1. For every other kind it calls OrderReturnKt.redrawReturnStoreInfoBox with the item and a Function0. Both calls cast arg1 to t0.p_2. The default branch also casts the item to G0.m_2, and the class comment describes the item as G0.m_2. From their use, these are clearly the Composer and the Modifier. I am renaming the types the same way in the sibling dispatchers and in the ComposableSingletons objects, so this file has to match. Otherwise the casts would name a type that no longer lines up with the callee signatures.

I will use fully qualified names, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, rather than adding imports. That matches how the other files spell them and keeps the change local to the casts and the comment. Only the cast targets and the doc text change. The switch, argument order, fields, and unboxing of arg2 through Integer.intValue stay the same. I should probably check that the signatures of invokeOrderDetailOrderItemLambda and redrawReturnStoreInfoBox now declare these same parameter types. A compile of the module is the main check. After that, a quick render of an order detail item and the return store info box should show no change in behaviour.